The whiteboard delete logic compares the local user's data-permission state against a bare 2. Both deciding whether delete buttons appear and whether deleting goes ahead depend on that number. The checks should name the "permission granted" state, so readers see what is meant and the two places can't drift apart.

In the adapter's delete click handler, `MainMeetingActivity.instance.localUserInfo.bDataState == 2` decides whether to show the delete confirmation dialog. Otherwise the user is asked to request data permission. The layout class uses the same literal to decide, together with `isSwitchActivity`, whether the adapter shows delete buttons at all. Nothing at either site says what 2 means. The two checks also have to stay in step: a button that shows but refuses to delete, or the reverse, would be confusing.

I'll compare against a named state constant on `RoomUserInfo`, the type that probably owns `bDataState`, and import it in both classes. Behaviour must not change, so the constant has to equal 2. I still need to confirm that its value and name match the native side's meaning of "data permission granted". Other spots in the project that compare `bDataState` to a raw number probably deserve the same treatment. A test should pin down that the delete button shows and the dialog appears only at that state, and not at the others.